String constants in this class, and in several others, are decoded through a sprawl of small helper classes with unrelated names and inconsistent method names such as unscramble, unmask, decipher, restore and decode. Which helper a call site uses tells you nothing. The real variant is picked by the trailing int argument. This makes the code hard to read, hard to audit and easy to wire wrongly. I want every call site to go through one consistent decoding entry point whose method name matches the variant it performs. Every decoded string must stay exactly as it is today.

In `AuthResult`, a static string table is filled inside a loop that switches on `index`. Case 0 and case 1 each set five entries, and case 2 and case 4 each set one. The twelve entries come from eleven helpers: `LiteralDecoder.unscramble`, `ConstantDecoder.unmask`, `StringDecoder.decipher`, `CharDecoder.unmask`, `SymbolDecoder.restore`, `SequenceDecoder.decipher`, `PhraseDecoder.restore`, `TokenDecoder.restore`, `WordDecoder.restore`, `GlyphDecoder.decode` and `MessageDecoder.decode`. The same pattern shows up in three other places in this class. The bootstrap method `c` builds the method descriptor for looking up `a` with `TextDecoder.decode`. Its failure message is assembled from `MessageDecoder.restore` and `SymbolDecoder.reveal`. The cipher and key-factory setup throws with a message from `StringDecoder.decode`.

All of these calls share one shape: an encoded string, a byte, and a trailing int between 65 and 70. The class and method names carry no real meaning. `CharDecoder` appears here as `unmask` with 68, and in `DatabaseTypeAdapter` as `decode` with 67. `MessageDecoder` appears as `decode` with 66 and as `restore` with 70. The trailing int is what actually identifies the variant. The names around it are noise that makes each call site look unique when it is not.

My plan is to route everything through a single class, `StringDecoder7`, with six static methods `A` through `F`. Each method's letter equals the trailing int read as a character, so 65 maps to `A` and 70 maps to `F`. That gives a mechanical rule that can be checked by eye at every call site. For example, the `GlyphDecoder.decode` and `MessageDecoder.decode` calls, both with 66, become `B`. `TextDecoder.decode` in `c`, also with 66, becomes `B`. `SymbolDecoder.reveal` with 69 becomes `E`, and `TokenDecoder.restore` with 70 becomes `F`.

I am keeping the arguments unchanged instead of collapsing everything into one method that dispatches on the int. That keeps each call's byte and int exactly where they are, so the change is a pure rename at the call site. Each variant's behaviour also stays in its own method, rather than being merged behind a branch that could misroute a value.

The main risk is picking the method by the old helper's name instead of by the int. I have to read the last argument on every line, including the multi-line calls in `DatabaseTypeAdapter` and the single-character separator in `c`. The same replacement is needed in `DatabaseTypeAdapter`, `PluginInfo`, the page loader subclass, and whatever other classes follow the same pattern. All of them should go through `StringDecoder7` the same way. Once nothing references the old helper classes, they may become unused. That still needs a look across the project before anything is deleted. The static initializer's control flow, the `findStatic` lookup on `AuthResult` for `a`, and the `Cipher` and `SecretKeyFactory` setup are left unchanged. Only the decode calls move.

A test should pin down that every slot of the string table in `AuthResult` holds the same value before and after the change. It should cover each `index` case that fills slots. It should also confirm that the bootstrap `c` still produces a call site bound to `a`, which depends on the `B` result being a valid method descriptor. The two exception paths should still produce the same message text, with the name and type appended in `c`. The same checks are worth running for the other converted classes.